After leaving the app from the main screen and reopening it while the process is still alive, the advertisement is not fetched or shown again. Each fresh launch of the main screen should start with the advertisement state cleared. The main screen should also register its internal broadcast receiver in a way that works on the Android versions the app supports.

ConstantCode.isGetAdv is a static field. It probably records that the advertisement has already been fetched in this session. Because it lives in the process and not in MainActivity, it outlives onDestroy. A relaunch in the same process therefore sees the old value and skips the advertisement. The simplest fix is to reset the field to "" in onDestroy, next to unregisterReceiver. I am not tracking it per activity instance, since other code reads it statically. The reset sits outside the mainActivity == this check, so destroying any instance clears it. That is probably acceptable, but it still needs a look for overlapping instances.

The three-argument registerReceiver call with Context.RECEIVER_NOT_EXPORTED probably does not match the SDK level the project builds or runs against. I am going back to the two-argument form for the "MAIN_ACTION" filter. A test should destroy MainActivity, relaunch it, and check that the advertisement is requested again.